The search section exposure reporter no longer fits the shared exposure-report contract, which now works on plain `BaseVideo` items. Its method names and signatures differ from what the exposure framework calls. It should satisfy that contract like the other reporters, so search rows keep producing exposure events.

Right now `SearchSectionReporter` marks its typed `buildTraceEvent(OnlineSearchResult, int)` as an override. Its item-level filter is called `isReportable(BaseVideo, int)`, and that forwards to the typed `shouldReport`. The `ExposeReportSource` contract is being unified across all reporters: one event builder, one reportability check and one event-id lookup, each taking a `BaseVideo`. The sibling search and uploader reporters are moving the same way. So this class has to match the common names, or it stops compiling against the interface.

I'll keep the typed `buildTraceEvent` as an ordinary method without `@Override`. I'll rename the `BaseVideo` filter to `shouldReport`, which overloads the typed one; the cast makes the call pick the `OnlineSearchResult` version. I'll also add a `BaseVideo` event builder that casts and delegates. Delegating keeps the existing logic untouched. That includes returning null when uploader info or `reportBean` is missing, so the generic builder returns null there too. A non-`OnlineSearchResult` item now fails on the cast. Tests should check three things: the generic builder matches `buildTraceEvent` for a populated row, it returns null for a row without uploader info, and `shouldReport` still returns true. How this class satisfies the event-id method still needs a look.